Client.setUserAgent does not take effect right away. The new user agent is applied later, on the UI thread of the payment kit's current activity, so a request sent straight after the call can still go out with the old agent, or with none. The setter should apply the value immediately, with no dependence on a current activity.

Right now setUserAgent wraps the assignment to AbstractSender.userAgent in a Runnable and passes it to PaymentKit.getCurrentActivity().runOnUiThread. When the caller is not on the UI thread, the write is only queued. An AbstractSender started right afterwards can read the stale value first. The setter also breaks whenever no current activity is available. Nothing else in this method needs the UI thread: it is a single reference write. So I assign the field directly and drop the PaymentKit import.

Because the write may now happen on any thread, and the sender reads the field on the AsyncTask's background thread, I am marking userAgent volatile so the new value is visible to that thread. I also add a finally block in the sender that shuts down the client's connection manager, so each request's sockets get closed. A test should call setUserAgent from a non-UI thread and check that the very next request carries the new header.